After a dhikr is deleted from the list, its counts are not reset. The delete only sends a sync notice, so the deleted entry's today and total counts can linger in saved state. A successful delete should clear them.

Today the success path of the delete in ActionClickListener closes the database with DhikrDao.closeQuietly. It then calls sync.LansalorSync.notifyChange(0, 0, host, item.titleId). If the deleted dhikr was the selected one, it reselects id "1". That call only announces a change. Nothing writes zeroed counts for the deleted titleId, so whatever count state is kept per title probably survives the delete. A title id that gets reused could then pick up stale numbers.

I'll call app.lansalor.LansalorStore.saveCounts with the same arguments, 0, 0, host and item.titleId. That way the zeroes are written, not just broadcast. I still need to check that saveCounts keys its storage by titleId the way I expect. I also need to check whether anything depended on the sync notice and now needs its own trigger.

The failure path stays as it is. It logs, closes the database, refreshes the list and returns before the save, so the comment there should say that no count is cleared, rather than that no sync notice is sent.

A test should delete an entry and check that its stored counts read zero afterwards. It should also check that a failed delete leaves the counts untouched, and that deleting the selected entry still reselects "1".